The Qzone share listener still uses the old analytics helper and the old name for checking whether a toast should be shown. Meanwhile the rest of the share module, including the WeChat entry and WeChat share screens, now reports events through `SensorsTracker` and uses the current `ShareData` and `ShareUtils` names. The listener should match, so that Qzone results are tracked and toasted the same way as the other channels and the module builds consistently.

On completion, `QzoneShareListener` always sends the "app_trigger" event before checking `isShareEnabled`. It currently sends it through `Analytics.trackEvent(activity, ...)`. In `onError` and in the non-tracking success branch, it decides whether to toast with `getShareData().shouldShowToast()`. The sibling classes now call `SensorsTracker.trackEvent(name, json)`, which takes no context. The new `ShareCallback` already checks `isToastEnabled()`. So the old calls here are probably out of step with the current helpers and may no longer resolve.

I will keep the control flow exactly as it is and only switch the calls: the event goes through `SensorsTracker.trackEvent("app_trigger", sensorObject)`, and both toast checks use `isToastEnabled()`. I will also rewrite the comment in the tracking branch. That branch only shows the loading view and calls `trackTrigger` with `ShareCallback(this)`, which now toasts when `isToastEnabled()` is true, reports the success and finishes, or shows the track-failed dialog. The comment should say that the result and the finish are left to that callback. A test should confirm three things. First, "app_trigger" is sent once on every completion, whether or not tracking is enabled. Second, the success and deny toasts appear only when `isToastEnabled()` is true. Third, when tracking is enabled, the listener neither notifies a result nor finishes the activity itself.